The stock screener presenters chain their RxJava subscriptions through single-letter method names like a, b, c and g. It is hard to tell which call subscribes, which picks a scheduler and which takes only the first emission. The save-filters presenter should use the standard, readable RxJava operator names so the pipelines can be reviewed and maintained.

In this presenter, loadFiltersByIdents takes the database observable of filters by idents, calls g() and then b() with a LoggerSubscriber, and passes the result to subscriptions.a(...). From the other presenters this is the same shape as taking the first emission, subscribing, and adding to the composite, so g is first(), b with a subscriber is subscribe, and subscriptions.a is add. The save path calls b(Schedulers.c()) and a(AndroidSchedulers.a()). In the matching spots in the other presenters these read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll rename each call in place to its standard RxJava name and keep the order and the lambdas as they are. The isViewAttached checks stay, and so does the success path going to showSaveSuccess. The same renaming is going on across the other screener presenters, so this one has to match them. Nothing in behaviour should change. A test could check that loadFiltersByIdents calls showFilters only once per subscription, and that saveFilters shows success only while the view is attached.